The video list adapter misbehaves in several ways. Before any native ad has loaded, rows still take the ad view type. Deleting or moving a video animates the wrong row because the list index is treated as the row. The first ad to arrive is announced as one inserted row. The grid layout cannot show the header row. Renaming to the same base name is not recognised as "same". The rename writes the file name into the wrong MediaStore column. Sharing on Android 7.x uses a raw file URI. The list should stay consistent and these actions should work across supported versions.

Right now getItemViewType drops the ad slot pattern only when disableAdFragment is set and either no ad is loaded or fbNativeAdenable is off. With disableAdFragment false, positions 2, 9, 16 and so on return AD_TYPE even while addLoaded is still false. The comment says the slot pattern must stay in step with getItemPosition and getItemCount. Those two probably add ad rows only once an ad is loaded, so before that the adapter reports ad rows it has no data for. I want !addLoaded on its own to drop the pattern. The disableAdFragment check then only decides whether a loaded ad is shown, which depends on fbNativeAdenable.

The ad-load callback has the matching problem. When mValues has fewer than 5 entries it calls notifyItemInserted(0). Otherwise it calls notifyItemRangeChanged. Neither is true for the first ad. Once addLoaded flips, ad rows appear at 2 and possibly 9, 16 and later, none of them at 0, and the row count changes. I'll capture whether this is the first ad before setting addLoaded and call notifyDataSetChanged in that case. Working out the exact inserted positions is possible, but it would duplicate the slot arithmetic in a third place. The first ad arrives only once, so a full rebind costs little. Later ads keep the range-changed notification.

The two removal paths, after MoveSingleVideoFileAsyntask and the below-R delete branch, pass an mValues index straight to notifyItemRemoved. A header at 0 and ad rows in between mean that index is not the adapter row. I'll convert it with getItemPositionForScrolling, which I expect maps a list index to its row; I still need to confirm that against its body. The conversion must happen before mValues.remove, since the mapping may depend on the current size. The range-changed call keeps mValues.size() as its count. That count is loose once ad rows exist, but RecyclerView tolerates it, and I'm leaving it alone for now.

In grid mode getItemViewType still returns HEADER_TYPE for position 0 when search is off. onCreateViewHolder's grid branch handles only AD_TYPE and the grid item, so the header probably gets a grid holder and the bind step fails. I'll inflate common_fragment_header into a HeaderViewHolder there, as the list branch presumably does. I should check that onBindViewHolder's header handling does not assume the list layout.

There are three smaller fixes. The rename dialog compares oldFilename only to the typed name. oldFilename seems to carry the extension while the user types the base name, so renaming to the same name falls through to a real rename. I'll also accept newFileName plus StorageUtils.getFileExtension of the file path. In the MediaStore update, VOLUME_NAME was being set to the file name. That column names a storage volume, not a file, so I'll drop it and keep DISPLAY_NAME and IS_PENDING. For sharing, file:// URIs are rejected for intents from Android N, so FileProvider must be used from N rather than only from Oreo.

Tests should pin several things. Before any ad loads, no position returns AD_TYPE and getItemCount equals the header plus the list. After the first ad, the slots at 2 and later are ad rows and a full refresh has happened. Removing the item after the first ad slot notifies the shifted row, not the raw index. Grid mode with search off creates a header holder at 0. Renaming to the base name, or to the base name plus extension, reports "File name is same." On API 24 and 25, the share intent carries a content URI.